Several places in the codebase compare against bare numbers: 86400000L for a day, 60 * 1000 for a minute, and 200 for an HTTP success code. The update checker's once-a-day throttle and its response check are two of them. Readers have to decode these values, and they are easy to get wrong. Each comparison should use the standard named Android or Java constant, and behaviour should stay exactly the same.

In UpdateChecker, the throttle allows a new check once now minus the parsed lastcheck is at least 86400000L. That is one day in milliseconds, but nothing in the code says so except the comment above it. The post to the update URL is treated as successful only when responseCode equals 200. I'll switch these to android.text.format.DateUtils.DAY_IN_MILLIS and java.net.HttpURLConnection.HTTP_OK. Both are standard constants with identical values, so no new local constants are needed. The comparison operators and the isNetworkAvailable and isBlackBerry guards stay as they are.

The same pattern turns up elsewhere. AuthManager's switch case and PasswordChangeTask's check also use 200. FileCache's expiry uses mins * 60 * 1000, which becomes mins * DateUtils.MINUTE_IN_MILLIS. HTTP_OK is a compile-time int constant, so it still works as a switch case label. Other files probably contain similar literals and still need a look. Since behaviour doesn't change, tests only need to confirm the existing results: the day boundary (exactly one day since the last check still triggers a check), a 200 response, and the cache expiring after the given minutes.